The main container panel keeps a field called `isPluginj`, which looks like a typo for "isPlugin". The name is confusing wherever the panel branches on whether it runs inside the IDE plugin or as a standalone app. `updatePanel` also casts an argument that is already an `IPanel` to `IPanel`, which adds noise for nothing. These should be cleaned up so the code reads plainly, with no change in behaviour. The same tidy-up applies to a similarly opaque field name in the colour chooser dialog.

MainBasePanel reads `Application.getApp().isPlugin()` once in its constructor and stores the result in a final field named `isPluginj`. That field drives several decisions. In standalone mode it fixes the window size, registers for and later unregisters `BC_MAIN_TAB_SELECTED` in destroy, builds `notPluginContainer` and the `MainTabPanel`, and swaps content when the broadcast arrives. The trailing "j" carries no meaning and makes readers wonder whether it differs from `isPlugin()`. Renaming it to `isPlugin` matches the getter it mirrors.

The field is private, so a rename here does not leak to other classes. I still need to catch every read inside this file: the constructor, destroy, the layout build, the tab panel setup and the `onReceive`-style switch. Missing one would not compile, so the compiler will confirm I got them all.

In `updatePanel(IPanel panel)` the `(IPanel)` cast on `children.add` is a no-op because the parameter is already declared as `IPanel`. I drop it rather than change the parameter type, since callers pass `phonePanel` and similar panels as `IPanel` and nothing else needs adjusting. The parameter name `panel` shadows the `panel` field. That is worth noting, but it is not something I'll touch now, to keep this a pure rename.

Alongside this, ColorChooserDialog has a private `tcc` field holding its `JColorChooser`. I'm renaming it to `colorChooser` in the same spirit, everywhere it is used: construction, background, preview panel, chooser panels, adding it to the dialog, and `getColor`. Neither change alters behaviour, so no new tests are needed. A quick check is enough: standalone mode still shows the tab panel and reacts to tab selection, plugin mode skips it, and the colour dialog still returns the picked colour.